Click listeners in the high-risk pregnancy and out-of-school screens reset their option buttons through helper names that no longer match the methods the activities expose. As a result, these screens do not build. The calls need to match the activity methods, so that clearing options on a selection still works.

In the blood-transfer branch of FormActionClickListener, the handler clears bloodTransferPlaceText and marks the title view as selected. It then passes two pairs of text views to hing_Risk_PWActivity.clearOptions: subtitle with summary, and firstInput with secondInput. Other listeners make the same kind of call with different names: resetOptionViews in ActivityClickListener2, and toggleSelection, selectOption and resetOptions on Out_School_childrenActivity. The activities appear to settle on one name per action: resetButtons for clearing, and ctToggle and ctMakenormal for the out-of-school screen. I want every caller to use those, rather than keep wrappers under the old names, because extra aliases for the same behaviour are what let the names drift apart.

Here I only change clearOptions to resetButtons for both pairs. The arguments, order and casts stay as they are, and so does the code that sets the present and previous high-risk layouts to VISIBLE. I still need to check that resetButtons takes two AppCompatTextView arguments and resets them the way clearOptions did. A test should click the blood-transfer option and check that the title is selected, the other four views are reset, and both layouts become visible.